The startup routing code sets intent flags as bare integers: 32768 when sending a finished user to MainActivity, and 268435456 or 536870912 when opening HardPaywallActivity. Nobody can tell what these do without looking them up. The flags should be readable by name, and behaviour must stay exactly the same.

In startupRoute, a completed startup with no version flag starts MainActivity with intent.flags set to 32768 and then finishes the current activity. The paywall branch, once attemptedPaywall is set, adds 268435456 or 536870912. These values are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. I will write them as the named Intent constants. The compiled values stay the same, so behaviour does not change. I am not adding constants of my own, because the framework names are what readers know. I am also not adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK: that would be a behaviour change, so it needs a separate look, not part of a readability cleanup.

The same cleanup goes through other files. Bare 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the overlay window types 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Comments that only decoded the numbers can go. A test should check that the MainActivity intent carries exactly FLAG_ACTIVITY_CLEAR_TASK, and that the paywall intent carries NEW_TASK and SINGLE_TOP.